Navigation calls in the shop and health modules go through an opaque `j0.a` helper, written as `a.c().a(path)`, instead of ARouter's public API. Readers can't tell these are router jumps. The calls should use ARouter's documented entry points so they are readable and maintainable, with navigation behaviour unchanged.

In ShopMainTopView, the category item click listener builds the route to "/module_shop/ShopTypeListActivity" through `a.c().a(...)` from `j0.a`. It then chains `withString` extras for moduleId, moduleName, title and description before navigating. The name `a` is unclear. The shape of the call lines up with ARouter's singleton-then-build pattern, so I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build(path)`. The extras and the path stay exactly as they are, so the target activity receives the same keys.

The same pattern shows up in several other views, activities, fragments and the autowired injectors, where `a.c().g(...)` probably maps to `navigation(Class)`. Those need converting together so `j0.a` can eventually be dropped. Other unclear helpers, such as the `e_2` logger, are worth checking at the same time. A test should confirm that clicking a category still opens ShopTypeListActivity with the same four string extras.